The search factories and several injection sites cast the result of a provider's get() to the type they already assign it to. These casts are redundant noise. They also hide whether the providers are typed. The wanted outcome is clean, typed lookups with no behaviour change.

In this factory the search logger comes from appComponent.searchLogger.get(). The result is cast to SearchLogger and then passed to the BusinessJidSearch constructor with the jid between searchFlag and searchLogger. The cast adds nothing if the lazy or provider field is declared with its element type. It clutters the code and would hide a wrong type at runtime rather than catching it at compile time. I am dropping the cast here. I am doing the same at the matching spots in the other search factories, SearchFactory2, the user type factory and the injectors.

The risk is a field declared as a raw or Object-typed provider. Then removing the cast breaks compilation, so each field's generic declaration probably needs a look and may need typing first. I leave the profileRepositoryProvider cast alone because its element type still needs checking. Behaviour must stay identical, with the logger still resolved per call and the constructor argument order untouched. A build passing plus existing factory tests is the check.